When FightActivity opens, the zone list fetch begins right away, but the fight engine has not yet been given the activity's message handler. The fetch's result can therefore arrive before anything is listening for it. The zone list should reliably reach the activity on every launch.

At creation, FightActivity calls FightEngine.getInstance() and then FightEngine.instance.clearModules(), and it sets state to stateListLoad. According to the existing comment, only that field is set at this point, and the views come once the window first gains focus. The zone list fetch starts here and reports back through the engine's handler. Nothing in this path assigns messageHandler to the engine before the fetch begins, so the reply can go to no handler, or to one left over from an earlier session. I want to call FightEngine.instance.setHandler(messageHandler) right after getInstance() and before clearModules(). Setting it later, for example in the window-focus step, would leave a window in which the reply could be missed.

The handler itself still needs a check. It must cope with a zone-list message that arrives before the views exist, probably by keeping the data until the window gains focus. I also need to look at where the handler is cleared when the activity goes away. A test should pin down that a fresh FightActivity receives the zone list through its own handler. Tests that reuse the engine already reset it with setHandler(null) during setup and teardown.